Once the user returns from the all-files-access settings screen, the storage result is checked against a permission list written inline. MainActivity already owns a storage permission list. Both places should use that one list, so the post-settings check cannot drift from what the activity asks for.

In MainAction, kind 2 registers a StartActivityForResult callback and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. When the user comes back, the callback reports PermissionUtils.isGranted against listOf(Manifest.permission.MANAGE_EXTERNAL_STORAGE), which it builds itself. That is the only use of the android.Manifest import. MainActivity keeps its own storagePermissions list holding the same permission as a string. Two copies can split apart if one is later edited.

I will have the callback read activity.storagePermissions. That means making the property on MainActivity public instead of private. It also lets me drop the Manifest import. Kind 1 and the fallback log branch stay as they are. The value sent to permissionResult.i should not change while both lists name the same permission. A test should check that it is true when all-files access has been granted and false when it has not.